Across the client, core classes go by one- or two-letter names. The main client entry point, the constants holder, the remote settings source and the mod-list check are all referred to this way. Code that shows notifications, reaches the platform or reads the Imgur client id cannot be understood without looking up what each letter means. These classes should have descriptive names, and behaviour should stay exactly as it is.

In Screenshots, the notify path, the toast helper and the clipboard step after a successful Imgur upload all go through `d.platform()` and `d.INSTANCE.getNotificationManager()`. The upload reads its id from `a.IMGUR_CLIENT_ID`. Nothing in those expressions says that `d` is the client singleton and `a` the constants class. The same pattern repeats in SpotifyClient (`b.getSpotifyClientId()`, `b.refresh()`, `d.LOGGER`), in WorldShare, and in the class `az` that checks loaded mods. I'll rename the classes themselves rather than add static imports or thin forwarding wrappers. Wrappers would leave two names for one thing, and imports would still leave the cryptic types in signatures. The class `az` also moves to a file matching its new name.

This is meant as a pure rename. Every call keeps its arguments, conditions and control flow, including the null and empty check on the client id that runs before any worker thread starts. `go.Kind` is still unclear, but I'm leaving it for a later pass. What needs care is anything that names these classes by string, such as reflection, service files or logger names. I still need to search for that. The check is a full build of every module, plus a quick manual test that screenshot toasts, uploads and the clipboard copy behave as before.